Several file helpers in FileOps fail on ordinary input or leave files open. In stripHtmlHeaders, an empty file makes the whole walk stop with an error instead of the file being left alone. In normalizeFileNames, a file whose name has no dot stops the walk with an exception instead of being renamed. The write and copy helpers leave streams open if a write fails, and the delete retry loop drops the thread's interrupt flag. Empty files and extensionless names should be handled normally, and streams should always be closed.

The writer in the file-content helper and the streams in the copy helper are closed only after a successful write. Any IOException along the way leaves the file handles open. The copy case is worse: the input stream is opened first, and if creating the output stream fails, the input is never closed. I'll put the write in try/finally. For the copy, I'll create the output stream inside the try, starting from null, so the finally always closes the input and closes the output only if it exists. In the delete retry loop, the empty catch of InterruptedException drops the interrupt. Calling Thread.currentThread().interrupt() there restores the flag while keeping the retry behaviour.

In stripHtmlHeaders, readLine returns null on an empty file, so aline.startsWith throws and the walk stops. I'll check for null first, so an empty file simply fails the prefix test and is left as it is. There is a second problem in the same method. When an IOException reaches the catch, the method returns e.toString() and the current reader stays open. So the catch should close input when it is non-null, ignore any failure from that close, and still return the exception text.

In normalizeFileNames, lastIndexOf gives -1 for a name without a dot, and substring(0, -1) throws. I could skip such files, but that would leave full-width names like "ＲＥＡＤＭＥ" unconverted, which defeats the point. It is better to treat the whole name as the base name. I'll set dotPos to the name's length when it is -1 and keep the dot as part of extName, taking substring(dotPos) instead of substring(dotPos + 1). The new path then joins base and extension directly, without adding a "." of its own. For a name with no dot this gives an empty extension and no stray trailing dot. Names that have a dot come out exactly as before, apart from extName being lowercased as it already was.

Tests should check that an empty file in the tree comes out of stripHtmlHeaders with empty content and the method still returns "ok". They should also run normalizeFileNames on "ａｂ１.txt" and "ＲＥＡＤＭＥ" and confirm the contents end up in ab1.txt and README. The related helpers in TextUtil and FileLines get the same try/finally treatment, and the tests for those can sit in the same test class.